The country-picker fragment's observer for the country list treats the response payload as an untyped value. It casts it to the expected response type in two places, and that unchecked cast causes compiler warnings and clutters the code. Now that the view model's LiveData carries a properly typed payload, the fragment should read the country list and response code directly. Behaviour stays exactly the same.

The observer on countryViewModel.getCountriesResponseModel casts data?.data to BaseDataResponse<List<CountryModel>> with an unchecked cast, once to pull out the list and once more to test code. Both results drive behaviour. A non-empty list goes to countryAdapter.updateData, and a non-null code hides the spinner through setVisibleLoading(false). I am told no other code file changes here, so the typed payload must already exist upstream. I still need to confirm that getCountriesResponseModel's wrapper really exposes data as BaseDataResponse<List<CountryModel>>, not Any. Otherwise the direct access will not compile. Once that holds, the casts do nothing, and the imports of CountryModel and BaseDataResponse become unused and can go.

I read the fields directly instead of keeping a local cast or narrowing with an "is" check, because the type already guarantees them. Behaviour should stay the same. A null wrapper or null payload still skips the update and leaves the spinner alone. An empty list still keeps the existing rows while a non-null code still hides loading. One difference does exist. Before, a payload of the wrong type silently became null. Now the types rule that case out. A test should cover three cases: a non-empty list updates the adapter, an empty list with a code hides the spinner without replacing rows, and a null payload changes nothing.